The row-tapping helper for statement lists lives inside ParkingStatementTest. Yet the NEPOS, PagPark, LinkC and framework LinkC parking tests all reach into that one test class for it. The helper should live in a shared place so that no test depends on another parking test class just to tap a list row.

Today ParkingStatementTest holds a package-private static clickRow and a nested AppDriverText.has. clickRow walks the ListView's visible children and performs an item click on the first row whose TextView contains the text. If no row matches, it throws an AssertionError. ParkingNeposTest, ParkingLinkcTest, ParkingNeposPagParkTest and ParkingFrameworkLinkcTest all call ParkingStatementTest.clickRow, which couples unrelated tests to that class. I'll have every caller use StoresTest.clickRow instead. That includes the statement test's own call. I probably need to confirm that StoresTest already has a clickRow with the same behaviour, or add one there.

Once the helper leaves ParkingStatementTest, it no longer needs the View import, but ListView and TextView may still be in use. The behaviour has to stay the same. A match is a substring match anywhere in the row's view tree, which keeps "R$ 12" locale-tolerant for 12,00 and 12.00. Only visible children are searched, and the position is offset by getFirstVisiblePosition. The existing tests already pin this down: each taps a row and waits for its receipt activity.